In the mushroom result list, a mushroom with no photos crashes the list, because the thumbnail lookup assumes at least one photo. When rows are recycled while scrolling, a slow lookup can also put another mushroom's thumbnail on a row. Such rows should show no thumbnail, and each row should only ever show its own mushroom's picture.

In `updateListView` for `MushroomResult`, I set the name and latin name, build a `MushroomPhoto` query for the mushroom id, and call `photoDataSource.index(query)`. The listener always calls `data.iterator().next()`, which throws on an empty collection. The existing comment already admits this. The lookup is asynchronous and the row's `imageView` gets reused. A response for the old mushroom can land after the row has been bound to a new one, and Picasso then loads the wrong picture into it.

I'll tag `imageView` with the mushroom id at bind time and make `model` final so the callback can read it. In `onResponse` I return early if the data is empty or the tag no longer equals the model's id. That way I can skip cancelling requests or keeping a map of pending ones. The plain mushroom list adapter has the same pattern and needs the same guard, and `DisplayMushroomPresenter` should render only when the response is non-empty. A test should check two things: an empty photo collection loads nothing and does not throw, and a response arriving after the view is rebound leaves the image alone.